In the notice list, a load-more request that fails leaves the list in a broken state. The page counter has already advanced, so the failed page gets skipped on retry. The load-more footer never leaves its loading state, and the pull-to-refresh indicator can stay spinning. A successful load-more also never tells the footer it has finished. Also, requests still running when the view is destroyed keep running. Failures should be recoverable, and the footer and refresh states should always settle.

Right now getNoticeList increments page before a load-more call. On success it appends to mNoticeList and calls notifyDataSetChanged, but it never calls loadMoreComplete on the adapter, so the footer probably stays in its loading state. The onError handler only calls super.onError, hides the progress dialog and shows the message. It does not stop jdly_pull_up, does not tell the adapter the load failed, and leaves page pointing at a page that was never fetched. The next scroll then asks for the page after it.

In the load-more success branch I'll call loadMoreComplete. In onError I'll call refreshComplete on jdly_pull_up behind a null check, since the view may be gone. When isLoadMore is set, I'll decrement page and call loadMoreFail so the footer offers a retry. I decrement only for load-more, because refresh, a tab change and onResume already reset page to 1. Rolling back is simpler than moving the increment into the success path. I'll update the field's comment to match.

Separately, onDestroyView will clear mSubscriptions before calling super, so callbacks stop touching views that no longer exist. I use clear rather than unsubscribe, assuming mSubscriptions is a CompositeSubscription that the fragment reuses when the view is recreated.

A test should fail the second page and check three things: page returns to its earlier value, loadMoreFail is called, and the retry requests the same page.